Several small helpers assign a computed value to a local variable only to return it on the next line. Examples are the date-formatting methods in TimeRender and the wallet lookup in SpUtil. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour.

In TimeRender, getDateTimeFromMillisecond and getDateTimeFromMillisecondNotHour each build a SimpleDateFormat, format new Date(milSecond) into a local String named time, and then return time. The local adds nothing. It is not reused, logged or checked, so I can return the format call's result directly. getUserWallet in SpUtil follows the same pattern with a MyBalance local that wraps JsonUtils.getObjData. I am only inlining here. The format patterns, the per-call SimpleDateFormat construction and the Long parameter all stay as they are.

Inlining keeps the evaluation order and the exceptions the same. If milSecond is null, unboxing still fails in the Date constructor just as it does today. A null wallet string reaches JsonUtils as before. A test that formats a known millisecond value under both patterns should give the same string before and after. That is the check worth pinning: the output is identical before and after.